When I send a text in the instant messenger chat, the list is told about the new row at the wrong position, one past the last index. The row should be reported as the list's last item so it animates and scrolls in correctly. A test should pin this down.

In the adapter, insertNewOne replaces mInstantMessageData with the passed list and then calls notifyItemRangeInserted(datas.size(), 1). By then the list already holds the new message, so the inserted row sits at index datas.size() - 1. Reporting datas.size() points one past the end. RecyclerView can then lose track of where the row is, and any scroll-to-bottom or insertion animation lands wrong. The comment notes that exactly one row is reported whatever new_data_size is. I'll keep that, because a sent text adds one message. Using new_data_size would widen the change for no gain. The fix is to report datas.size() - 1.

In the activity test I want to send a text the way a user does: wait until the first page has arrived and the adapter exists, then register an AdapterDataObserver that records onItemRangeInserted start positions. Then I fill edit_enter_text, click image_chat_send_text, wait for an insertion, and assert that the first recorded position equals getItemCount() - 1. Waiting for the adapter first matters, or getAdapter() might still return null when the observer is registered.